Group member status and role values are written as bare integers across the IM layer. Status uses 0, 1 and 2, and role uses 20 and 30. This happens in the system message handler, the member detail screen, the group service, the member DB service and the role-change message body. A reader has to guess what each number means, and a typo would slip through silently. Use named meanings in every place, and keep behaviour the same.

In IMSystemHandler, members that join get status 0. Members that are removed, or that leave, get status 2, and the leave path writes only when the status is not already 2. Mute and unmute toggle only between 0 and 1, and any other status stays as it is. The comments explain the numbers, but the code itself does not. The same literals appear in MemberDetailActivity, GroupServiceImpl and DBMemberImpl. The role code 30 appears in DBMemberImpl, and the role codes 20 and 30 appear in UpdateRoleBody. Because the numbers are copied into many places, the meaning is spread around and easy to get wrong.

I will put named constants on MMember, the model that owns status and role: NORMAL, MUTE and DELETE for status, and MANAGER and ADMIN for role. Then I will replace every literal with its constant. I considered an enum, but the database entity and the JSON payloads store plain ints, and MemberDetailActivity switches on the int. Int constants therefore change no storage or wire format, and they still work as case labels because they are compile-time constants. The constants need exactly the same values, 0, 1 and 2, and 20 and 30, so stored rows and server messages keep the same meaning. UpdateRoleBody needs an import of MMember. A test should check that the constants equal the old literals, and that mute moves only NORMAL to MUTE and unmute moves only MUTE to NORMAL.